The subscription settings screen shows nothing useful for a loaded user. The plan name, price, next billing date, card brand and last digits, and the cancellation or downgrade message never appear. The side-effect renderer for this screen, `SubscriptionStateCollector`, exists, but it cannot be used from `SubscriptionFragment`: it does not fit the flow collector contract, and it reaches into the fragment and user model in ways those Kotlin classes do not allow. Collecting the UI state should draw the full premium or free layout, so users can see what they are paying for and when it ends.

`SubscriptionStateCollector` declares that it implements kotlinx's `FlowCollector`, but its overriding method is called `a`, not `emit`. Kotlin code cannot call it as a collector, and the `@Override` does not match the interface's abstract method. Inside, it switches on `kind` and renders either side effects (dialogs, the Stripe sheet) or a loaded user. For the user it reads fields directly: `subscriptionFragment.binding`, `subscriptionFragment.paymentSheet` and `subscriptionFragment.timeProvider`, plus `user.subscription`, `user.downgradedSubscription`, `user.subscriptionExpiredDate`, `user.paymentType`, `user.lastCardDigits`, `user.subscriptionCancelledDate`, `subscription.limitation` and `subscription.price`.

Those reads do not line up with the Kotlin side. Kotlin properties reach Java through getters, so the direct field access has to go. The fragment has no `timeProvider`. What it injects is `lateinit var durations: Durations`, so that check should read `getDurations()`. The fragment also has no payment sheet of its own: the sheet lives on `paymentHandler`. I plan to add a small `paymentSheet` property on the fragment that delegates to `paymentHandler?.paymentSheet`, keeping it nullable so the collector's existing null handling still applies.

I could annotate the Kotlin properties with `@JvmField`, or port the collector to Kotlin. `@JvmField` does not work on a `lateinit` injected property the way I need, and it would spread Java concerns into the model classes. A full port is a much larger rewrite of rendering logic that already handles many branches. Renaming `a` to `emit` and switching each access to its getter keeps every branch's behaviour as it is and touches only the call sites.

The fragment then needs to use the renderer. Inside the `uiState` collection I create one `SubscriptionStateCollector(this, 1)` and call `renderer.emit(it)` after `binding.state = it`, because the layout has no binding expressions of its own. The collector also references a companion on the fragment, so I add a `companion object` with `DEFAULT_INT = 0`. The user model and the subscription type probably already expose the matching getters, since they are most likely Kotlin classes, but I still need to check each name, especially `getLastCardDigits` and `getSubscriptionCancelledDate`.

The edge cases stay as they are. `Integer.parseInt` on `limitation` throws if the string is not a decimal integer, for both the current and the downgraded plan. A `ShowPaymentSheet` that arrives while `paymentSheet` is null goes to the throwing path. The billing date line is written only when `expiredDate` is non-null, and the card icon and digits only when their fields are present. Plan, price, renewal text and the billing group are set for every premium user. A null subscription selects the free layout, which shows "free", clears the price, and hides the message, billing group and cancel button. The cancellation block runs after that: it compares `currentTimeMillis` with the parsed time using a strict `>`, and either shows the end-date message with the cancel button hidden, or hides the message and shows the button.

A test should drive the fragment with a premium user whose limitation is a period value and check three things: the plan reads premium, the price reads "$" plus the price, "/" and the period, and the billing group is visible. A second case uses a user without a subscription and expects the free text with the message, billing and cancel views gone. Further cases should cover a cancellation date in the past versus the future, a downgraded subscription producing the downgrade message, and a payment sheet being found through the handler when `ShowPaymentSheet` arrives.